On machines without a system tray, such as headless setups or some Linux desktops, the updater cannot start. Setting up the tray icon fails, so the update never runs, even though the program itself keeps going. The tray should be optional. Where a tray exists, the updater should show its icon and tooltip as it does today. Where none exists, the updater should still run, just without an icon.

Right now SystemTrayIcon creates its TrayIcon and calls SystemTray.getSystemTray() in field initializers, with no check. When there is no tray, those calls probably throw while the object is being built. HomePage.runUpdater then catches the failure and the updater simply doesn't run, so the tray has become a hard requirement for updating. I want to test SystemTray.isSupported() once. Only when it returns true do I build the TrayIcon, and the SystemTray is fetched only if the icon exists, so both fields are either set together or both null. Throwing from the constructor is the wrong shape here, because the tray is just a display of state, not part of the update logic.

With the fields allowed to be null, every use has to be guarded. setTooltip returns early when trayIcon is null. addTray skips tray.add. removeTray skips tray.remove, but it must still do the rest of its work: stop the update and tell ResourceUpdater that no installer is downloading. That is how the Exit item stops the update, so the guard wraps only the remove call. The other methods that touch trayIcon or popup still need a look for unguarded uses. The HomePage comment should say the tray is optional. A test should pin down two things when isSupported is false: construction, addTray, setTooltip and removeTray all run without throwing, and removeTray still marks the update as stopped.